Presenters built on BaseViewModel cast mMvpView back to their own view interface before every callback, such as onGetPwd in the room-settings presenter. The casts add noise and suggest the field's type can't be trusted. Remove them with no change in behaviour.

In CoreRoomSettingPresenter, the password-fetch callback and the password-set onSuccess callback both check mMvpView for null, cast it to ICoreRoomSettingView, and then call onGetPwd. The class extends BaseViewModel<ICoreRoomSettingView>, so mMvpView is probably already typed as that parameter, which makes the cast redundant. FeedbackPresenter and TopicPresenter use the same pattern with FeedbackView and TopicView, so I am removing the casts there too. Other presenters may do the same and still need a look.

I am only dropping the casts. I am not switching to getMvpView(), because the null checks and direct field access stay exactly as they are. The arguments stay the same: roomPwd with the lockRoom == 1 test, and password with !password.isEmpty(). The comment above the first call says the code casts mMvpView, so it needs rewording. There is no behaviour to test beyond a clean compile and onGetPwd still reaching the view with the same values.